The external contact's info page has a "share to WeChat" action in the title-bar menu, and no test covers it. The wanted outcome is a test showing that choosing it fetches the contact's share link from the server and passes it to the share step. Without one, a broken fetch or a lost hand-off could ship unnoticed.

Today this test class opens an external contact's info page with ChatActivity.openUserInfo through the AppDriver, waits for the page's contents, and drives the title-bar menu dialog. It already covers "save namecard to local", which should open ExtFriendNameCardActivity. The share-to-WeChat entry in the same menu has no test. That path probably goes to the server for the contact's link before it hands off to the sharing code, so both the request and the hand-off are untested.

I plan to follow the existing pattern. I will log in as a known user, open the "e-2001_ext" contact, and wait for "Suppliers" to appear so the page has loaded. Then I tap titlebar_right_btn and pick share_to_wechat from the latest dialog. The test environment has no WeChat installed, so the share step cannot finish. The only thing I can observe is the toast it shows when WeChat is missing, which I believe is toast_52; I still need to confirm that. That toast appears only after the link request returns, so it stands in for "fetched and handed on". The toast shows up asynchronously, so I wait on it with TestServer.await before asserting it, and I need ShadowToast to read it.